On the appointment records screen, when loading a page fails (for example because the session has expired), scrolling down still requests later pages, even though the list they would continue from never loaded. After a failed page, scrolling on should load nothing more, and the error should stay shown. Only a pull to refresh should start again from page 1, after which paging should work normally.

Today onRefresh in AppointmentRecordActivity resets loadCount to 1 and calls requestRecords. onLoadMore always increments loadCount and requests again. So after a failed first page, such as re-picking a day with an expired token, each scroll asks for page 2, 3 and so on, for a list that has no page 1 on screen. One option is to roll loadCount back on failure, but repeated scrolling would still send requests and could hide the error. I would rather gate load-more on the existing swipeBackEnabled field, whose name is unclear for this purpose. When paging is off, onLoadMore calls finishRefresh so the load-more spinner does not hang, and it returns without touching loadCount. onRefresh sets the field back to true before it requests page 1.

The failure path in requestRecords, or wherever the status view is shown, still needs a look to make sure it sets the field to false, and to check whether other uses of swipeBackEnabled are affected. The test signs in and waits for 10 rows. It expires the token, picks the day again through the dialog and waits for the status view to show. It then logs back in and triggers load-more twice, and the status must stay visible. After autoRefresh there should be 10 rows with the status gone, and one more load-more should reach 11 rows.